The herbal logistics details screen crashes when it is opened without a prescription number, or when a list row comes back without a status code. Without a prescription number it should close quietly. A row with a missing code should simply show the pick-up button.

In onCreate, PRES_NO is read from the launching intent inside a try/catch that only logs "页面跳转未传值" and prints the stack trace. Execution then carries on into DBService.getUser() and init() with PRES_NO still null. Whatever init does with it probably fails later in a less obvious place. I'll check for null right after the try/catch, then call finish() and return. That stops the screen before user lookup or init runs. Defaulting PRES_NO to a placeholder would only send a meaningless request, so closing is better.

In the list binding, indexList.getCODE().equals("140") throws if the server omits CODE. Flipping the comparison to "140".equals(...) treats null as "not picked up", so the pick-up button stays visible. Tests should cover three cases: launching without the extra finishes the activity, a null CODE renders without a crash, and "140" still hides quyao and shows yiquyao.